The calendar widget previews in WidgetPreviews no longer compile. They depend on an unclear `L2.c_2` alignment value (`.g`), on `app.ui.background.BackgroundBox`, and on `app.util.SizeUtils.dimension`. They also read colours through `palette.background.color` with a custom-or-default fallback, which no longer matches how the palette data is shaped. The previews should build against the current frame, sizing and palette APIs. They should still draw a centred, tinted frame around the calendar content and a centred calendar body, so the widget can be previewed again.

Today the preview composable pads its frame by 1% of `SizeUtils.dimension(size)`. It takes the background colour from `palette.background.color`, using `customColor` when set and `defaultColor` otherwise. It applies the background alpha, scaled to 0..255 and clamped, and passes everything to `BackgroundBox` with the alignment `c_2.g`. The header preview builds a fitted `DpSize` and pads it by a zero factor of the same dimension. It then centres `CalendarBody` in a `Box` that also uses `c_2.g`. The references `L2.c_2`, `BackgroundBox` and `SizeUtils` are what break. The palette now exposes its background through `palette.palette.scheme.bg`, so there is no custom/default pair left to choose between.

I keep the bodies as they are and change only what they point at. `c_2` becomes an alias of Glance's `Alignment`, and `.g` becomes `Center`. I believe centring was the intent, and the sibling PaletteUi makes the same swap. `BackgroundBox` stays the local name but aliases `app.frame.WidgetFrame`, so the call with size, colour, `0.15f`, modifier and alignment stays unchanged. `SizeUtils.dimension(size)` becomes the `size.minSide()` extension. The colour becomes `colorSource.bg`, and I update the comment that described the override rule. Aliasing keeps the edit small. Renaming every call site would touch more lines for no behavioural gain.

Edge cases stay where they were. The alpha still clamps, so 0.5 gives 127 and anything above 1 gives 255. A zero padding factor still hands the body the whole fitted area. `CalendarContent` and `CalendarBody` are now defined in `app.ui.calendar` and draw the month in scheme colours. I still need to check that `minSide()` returns a `Dp` that `padding` accepts and that `WidgetFrame` takes these parameters in this order. A compile check together with a preview render would pin down centring, frame tint and alpha.